The cities list can crash while scrolling when the topmost visible row is the last city. The sticky letter header code reads the row after it, which does not exist. Scrolling to the end of the list should keep working, and the header should simply show that last city's letter at the top.

In the scroll handler, I take the province code of the row at `firstVisibleItem` and keep its first letter, upper-cased. I then compare that letter with the letter of `cities.get(firstVisibleItem + 1)`. If the two match, no group boundary is near, so `topMargin` is set to 0 and the header shows that letter. Nothing guards the `+1` lookup. When `firstVisibleItem` is the final index, `get` is called one past the end, which probably throws an index-out-of-bounds exception. That can happen with a short list or with a footer or padding after the last city.

When no next row exists, no boundary can be approaching either. So the right result is the same as in the same-letter case. I fold a `firstVisibleItem + 1 >= cities.size()` check into the existing condition, and it short-circuits before the lookup. I prefer this to an early return, because the header still needs its margin reset and its text set. A test should scroll so that the last city is the first visible row and check that the header shows that city's letter at margin 0 without crashing.